Opening an SVG view, a layout or a library component does not give a usable editor window. The window does not show the drawing. Clicking on the canvas does not select anything. The Save action never becomes available, and closing a changed drawing discards the edits without asking. Giving an element a new id fails with "not written yet".

The window needs to show the drawing as soon as it opens and select an element when it is clicked, with shift+click adding or removing it. The title should be bold while there are unsaved changes, and Save should be offered then. Closing should ask whether to save, and Cancel should keep the window open. Id renames should be recorded so stored versions follow them on save.

Today svgviewTopComponent only has fields for the toolbar popups, timers, path and title helpers. It has nothing that builds the window from a file, puts the canvas in it, reacts to mouse clicks, exposes saving or handles activation and closing. In the inner class, changeIDforFutureSave throws UnsupportedOperationException. Any rename therefore breaks the editing flow.

I need a constructor taking the File and a component flag. It creates the SVGHandle and works out the project. A view sits directly in the project directory. Layouts live one level deeper, in the Layouts folder, so if the directory itself is not a project I try its parent and set obj.tagDbPrefix to "viewLayout:". I parse the document myself with SAXSVGDocumentFactory and pass it to the canvas. That way the DOM can be read and changed immediately, while Batik builds the picture in the background. For this, SVGCanvas has to become a real JSVGCanvas with a setDocument method, kept dynamic so DOM edits repaint.

For hit testing I convert the mouse point through the inverse of the rendering transform. Then I ask the root GraphicsNode for the node at that point and walk up until the bridge context maps a node to an element. Selecting the innermost element would pick pieces of groups. So I climb until the parent is the root or an Inkscape layer (groupmode "layer"), and return that child. Empty space returns null, which clears the selection. Failures are reported through data.printStackTrace and also give null. Shift+click toggles an element: if it is already selected it is removed from the selected set and the selection is refreshed, otherwise it is added.

For saving I use the standard NetBeans pattern. A SaveCookie lives in an InstanceContent, and its AbstractLookup is proxied together with the ExplorerUtils lookup. modifiedChanged adds or removes the cookie and switches the bold HTML display name. The handle probably has to call it whenever its modified flag flips, and that needs a look. canClose asks YES/NO/CANCEL using a SAVE-CHANGES bundle key that must exist with one %s for the title. YES saves and closes, NO closes, anything else keeps the window open. componentClosed disposes the canvas and removes the handle from the handles manager. componentActivated turns on the explorer actions and makes this handle current only if it is not already, to avoid a redundant switch. Persistence is PERSISTENCE_NEVER, because these windows are rebuilt from files.

For renamed ids I keep an insertion-ordered map from old id to new id. If an id that is already someone's new value is renamed again, I update that entry. The key then stays the id the stored versions know. The save code still has to read renamedIds. Related stubs that the selection path relies on get filled in alongside: data.getSelectSvg, the svglib helpers and propPropSupport.getProps.

Tests should cover several things. Opening a file under a project's Layouts folder must resolve the project and set the layout prefix. Clicking a shape inside a group inside a layer must select the group. Clicking empty space must clear the selection. Shift+click must toggle an element. Modifying the drawing must add the SaveCookie, and saving must remove it. Cancel in the close dialog must keep the window. Renaming a→b→c must leave exactly one entry, a→c.